When a farm whose ward and village were cleared is saved and opened again, the form behaves as if a ward were still selected. Clicking the village field should say "Select WARD first", as it does when the record has no ward or village. The same problem appears in the coop and the pest/disease forms.

In the farm display method, selectedFkWard and selectedFkVillage are always looked up with attGeoareaRepo.getAttGeoarea on whatever the record holds. After an edit that drops the ward and village, the farm reads back with 0 in both fields rather than null. The lookup on 0 probably does not return null, so selectedFkWard ends up non-null. The village dropdown then acts as if a ward were picked instead of showing the "Select WARD first" toast.

I treat both null and 0 as "none selected" and skip the lookup in those cases. State and LGA stay as they are. Guarding at the read is narrower than changing what the save writes, and the stored 0 values are already asserted in tests. CoopActivity needs the same guard, and so do the three OthPestDisease activities, whose checks only test for null. The farm and coop tests should reopen the saved record, click autoFkVillage, and assert that the latest toast is "Select WARD first".